The prompt (lookup) screen for queries does not behave reliably. A company condition overwrites any value the user has already given for it. A condition that has no property can still be treated as a view-scheme parameter. After repeated searches, older values for a condition can stay behind next to the new one. Failures during initialisation and while copying the selected result back are silently ignored, so the screen reports success while data is missing. Prompt searches should keep user input, replace old values cleanly, and surface real errors.

Right now, when the init code finds an existing data param for the company condition (same query-condition oid), it calls setValue(this.getCompany()) without checking anything else. A value the caller already put there is lost. The view-scheme branch only tests that viewSchemeParam is non-empty, so a condition whose getMProperty() is null still goes into that logic, which probably relies on the property later. I want to set the company only when dataParam.getValue() is null, and add condition.getMProperty() != null to the view-scheme guard. Conditions without a property then fall through as if no scheme applied.

Where a param is added to paramSet, the loop drops an existing param on the same condition with a different OR index. It then breaks after the first match, so if earlier searches left more than one stale entry, the rest survive and values pile up. I'll remove the break so the iterator drops every matching entry before the new param goes in, and correct the comment that still says "one at a time". Entries with the same orIndex are not touched, as before. Using iterator.remove() keeps the loop safe while it changes the set.

Three catch blocks swallow exceptions. The main init block ends with an empty catch and still sets "return" to "true". I'll print the stack trace and wrap the error in BfpException with the message and cause. The PropertyUtils.setProperty call and the later init block will rethrow. I need to check that the enclosing methods declare a throws clause that allows this, and that callers handle the new errors. Tests should cover: a preset company value is kept, a null one gets the company, a property-less condition skips the view-scheme branch, several stale OR-index params are all removed, and a failing setProperty raises an error instead of reporting success.